Wrapped text is missing characters. Story and info text split into rows loses its very last character, and the first row comes out one character shorter than the rows after it. Every character should appear exactly once, with rows of equal width, so the text reads correctly on screen.

Both wrapping loops, initStrIfo and strIntro_add, close a row at index i, which is either where the counter hits its limit or the last character. The row they build runs from index up to i, but i itself is left out. Then index is set to i. So the character at a break is left out of the row that ends there and starts the next row instead. That makes the first row one short. On the last pass nothing follows, so the final character is lost. The fix is to treat i as part of the row it ends: the row is i - index + 1 long, and the next row starts at i + 1. Shifting the counter instead would still drop the tail. A one-character text now gives a one-character row. An empty array never enters the loop.

A test should give initStrIfo fourteen characters and expect two rows: the first twelve characters, then the last two. For strIntro_add, it should wrap a real story string the way drawPlayWord does, then check that the rows joined equal the source and that the first two rows are the same length.